WorkManager has no configuration source in this app. Its default startup initializer is not merged into the manifest, so the first call to WorkManager fails instead of starting it. We need WorkManager to start on first use with the default setup, including under Robolectric tests.

Today LemuroidApplication is a DaggerApplication that also implements HasWorkerInjector and DownLoadManager. Nothing gives WorkManager a configuration. The comment I'm adding records that no manifest merger adds WorkManager's initializer. Without either that initializer or a Configuration.Provider on the Application, getInstance has nothing to initialise from. The cleanest fix is for the application to implement WorkConfiguration.Provider and return a configuration built from a plain default builder, so WorkManager initialises lazily when first used. I use an import alias because "Configuration" is too generic a name in an Application class. I'm deliberately not adding a custom WorkerFactory: workers are still injected through workerInjector and AndroidWorkerInjection.

A Robolectric test should boot the manifest's application. It should check that LemuroidApplication.context is the app, and that an activity and a TestListenableWorkerBuilder-built worker get injected and share the same retrogradeDb. Separately, GamePagesTest's @After should stop the server only if it was initialised.